TransferMiniAppAction no longer compiles against the renamed constructor parameters of TransfersAuthResultCallback or the renamed field of the analytic data copy. The transfer mini-app auth call sites need updating to the new names so the transfer auth flow builds and behaves as before.

Right now TransferMiniAppAction builds a TransfersAuthResultCallback with named arguments params, isBackRequired, callback, analyticData and transferData. It also copies analyticData and overrides its analyticsData field with the parsed analytics. Those names have been renamed. The callback now takes targetUrl, clearTask, callerMode, targetAnalyticData and transferAnalyticsData, and the analytic data's field is params. Because the calls use named arguments, every one of them breaks together. AuthTransferMiniAppAction has the identical block and needs the same update. Other constructors of TransfersAuthResultCallback elsewhere in the project probably need checking too.

I am only changing names at the call sites. The values stay exactly as they are: actionUrl.toDeepLinkParameters(), isBackRequired, defaultCallback, analyticData and transferData. I am keeping named arguments rather than switching to positional ones. A switch would hide mismatches like isBackRequired mapping to clearTask, whose meaning now reads differently and should probably be confirmed. A test should check that the callback gets the URL's deep-link parameters and the back flag, and that the copied analytic data carries the parsed query analytics.